The game stream code posts events through an unclearly named bus class, `e_2`, under a nested package. Its method names are cryptic and differ from call site to call site. Every post should go through the standard greenrobot EventBus default instance, so the code is readable and stays consistent with the subscribers.

Today `GameViewLocalPresenter` posts the stop lifecycle event with `e_2.q().v(lifeCycle)` after calling `AccelerateTools.getInstance().stop()` and before it resets `ApiConstants.isSensorReleased` and `isStreamPaused`. The keyboard line classes go through the same class with different calls: `e_2.g().c(keyEvent)` in `KeyboardLineView`, and `e_2.g().d(lines)` in `KeyboardLineManager`. From the names alone I can't tell whether `q()` and `g()` return the same instance, or whether `v`, `c` and `d` all mean "post". That uncertainty is the real problem. I'll treat them as equivalent to `EventBus.getDefault().post(...)` and move every call site to it.

The order in the presenter must stay the same: post first, then reset the flags. I'll keep the comment and call it "the event bus". The remaining `e_2` usages in other files and the subscriber registrations still need a look. Subscribers registered on a different instance would stop getting events. A test should check that a subscriber on the default bus receives the lifecycle event and the line-list updates.